The J25 end-to-end test in the popup activity test class covers beacon scans, the send log and the send limit. It does not cover the SDK's other entry point for content: a device entering a registered geofence. Without a test for this, a regression in how the SDK's geofencing receiver reads a Play services transition could ship unnoticed, and users walking into an area would get no notification. The J25 scenario should also check that a geofence entry on the same device posts the area's content notification.

Today the J25 test drives a known beacon through the scan. It checks that tapping the posted content opens the pop-up and that the send limit blocks a second push. It ends by confirming the notification count stays at `shown1`. Nothing in it touches `GeofencingBroadcastReceiver`, so the geofence path is untested on the same device state. I want to extend this scenario rather than write a separate test. That way the geofence entry happens after the send limit has already fired for the beacon content, which shows the area notification is not suppressed by it.

The hard part is making the broadcast look like what Play services' location delivers. I don't want to mock `GeofencingEvent`, because that would skip the receiver's real parsing. Instead I build a real `Geofence` with request id "100", a circular region around 35.681236, 139.767125 with radius 200f, never expiring, and an ENTER transition type. I cast it to `Parcelable`, write it into a `Parcel`, marshall it, and put the bytes in an `ArrayList` under the `com.google.android.location.intent.extra.geofence_list` extra. The transition itself goes under `...extra.transition`. This relies on how `GeofencingEvent.fromIntent` probably reads those extras, which is worth double-checking. The intent targets the receiver class with its `PROCESS_UPDATES` action. I recycle the parcel once the bytes are out.

I also need to confirm that request id "100" matches an area the test's seeded data knows about. For the assertion, I use the existing `waitFor` helper and look for a notification whose content text is "このエリアで使えるクーポンがあります". I match on the text rather than the notification count, so the check stays independent of how many notifications the earlier steps left. Finally, I update the class KDoc so it describes the send log, the send limit and the geofence step.